Function-reference classes such as ActionDispatcher7 extend an unclear base type, tw1, instead of Kotlin's standard function-reference base. Readers cannot easily see what these classes are or what they inherit. They should extend the real Kotlin runtime base class, so that their behavior and fields are clear.

ActionDispatcher7 implements Function1 and extends tw1. Its constructor passes arity, receiver, owner, name, signature and flags up to that parent. The kind byte picks the branch. That set of constructor arguments is the shape of kotlin.jvm.internal.FunctionReferenceImpl. The sibling classes confirm it: WindowLayoutConsumer2 passes the same arguments, and TrimFunction and FileDeleteFunction pass the same ones without a receiver. So I should make ActionDispatcher7 extend FunctionReferenceImpl directly and import it. I should not keep tw1 as an alias or wrapper.

The rename does more than change one line. Anything that reads the bound receiver through the old field name has to use FunctionReferenceImpl's receiver field. WindowLayoutConsumer2 already needs boundReceiver changed to receiver, and the body of this dispatcher probably needs the same check. Call sites that cast through tw1, such as TabContentLambda and ComposeScreenLambda2, have to cast through FunctionReferenceImpl instead. A test should build a dispatcher for a few kind values and check that invoke still reaches the right receiver method. It should also check that a mismatched receiver still throws ClassCastException.